The edit publication screen and its filter picker no longer build against the current design system components. The top bar, the media gallery (with its image parameters), the floating action button and the filter image have all renamed their parameters, and the filter image no longer takes a blur flag. The screen should compile again and behave as before. That means the same close, check and arrow icons in the top bar, including RTL. Tapping a gallery image or the edit button should still open filter editing for the right image. Filter samples should still look as they do today.

Right now EditPublicationScreen passes backButtonIcon and endButtons to the top bar. The icon is close while filters are active and otherwise a direction-aware arrow, and the end action is a check or next button. EditPublicationTemplate feeds INETMediaGallery with itemList, galleryHeight, onPageChanged and contentScale, plus a GalleryImagesParam whose onEditImageFilterRequest callback routes the tapped image through imageForModifying. The floating edit button uses iconTint and backgroundColor. FilterImages and ImageFilterModification call FilterImage with filterUrl and filterColorList, and the samples also pass applyBlur = true. Every one of these names belongs to the older component API, and that is the whole reason the screen breaks.

The fix is a straight rename at each call site. The top bar takes leadingIcon and actions. The gallery takes medias, fixedHeight, currentPageChanged and scale, and its image callback becomes onFullScreenClick. The FAB takes contentColor and containerColor. FilterImage takes uri and values. I'm not going to add adapters or wrappers to keep the old names alive. The components are the source of truth, and a shim would only hide the next API change. The values passed in stay identical, so the icon selection, the RTL arrow swap, the height taken from contentMedia[currentGalleryPage], the FillHeight scale and the nullable targetFilter?.filterValues for the large image all carry over unchanged.

The delicate spot is the blur. The comment in FilterImages says the samples are blurred unlike the large image, but the new FilterImage has no applyBlur parameter. I still need to look at how FilterImage decides on blur now. If it blurs by default, the large image in ImageFilterModification may pick it up. If it never blurs, the comment becomes stale. I'll check that and fix whichever side is wrong rather than leave a mismatch. Another thing to confirm is that onFullScreenClick has the same two-argument shape, since both arguments are ignored and the lambda relies on currentGalleryPage. The gallery still indexes contentMedia directly, so an empty list outside editing would crash, which is why previews need real samples. I'm adding a small internal preview list of two mock images for that.

A test or screenshot check should pin down several things. The top bar should show close with a check action while filters are active, and otherwise the correct arrow in both LTR and RTL. Tapping a gallery image and tapping the FAB should each call onEditImageFilterRequest with the image for the current page. Filter samples should render blurred, and the large filtered image should render sharp.